J2EEDomain spells out fully qualified javax.management.ObjectName and java.lang.String in the signatures of getServers and getservers. Those names are already in scope, so the long forms only add noise. The signatures should use the short names to match the method bodies, which already do. Behaviour must not change.

The getServers method returns javax.management.ObjectName[], and getservers returns java.lang.String[]. Yet getservers already declares a local ObjectName[] without qualification, so ObjectName is probably imported in this file. String comes from java.lang, which is always in scope. The qualified forms in the signatures therefore resolve to the same types. This is cleanup only, part of a wider pass that also drops redundant qualification and dead locals in other classes.

I'm only shortening the type names in the two signatures. I'm not touching their bodies, their throws clauses, or the documented behaviour: a null result from getServers still stays null, and an empty array still gives an empty array. I should check that no other ObjectName or String type is imported in the file, because that would change what the short name means. A test does not need new logic. Checks that getservers gives the string form of each ObjectName, and keeps the null and empty cases, should pass unchanged.